The horoscope card's star rating shows the wrong result. When a new fortune loads, stars lit by the previous score stay lit, because the stars are not cleared first. The empty-star look also follows the wrong theme mode. The card should show exactly the current score, with empty stars that match the active theme.

When a fortune arrives, the parser stores the "all" score in xzAll and calls setStars. The comment on initStarImg says setStars only lights stars and never clears them, so the reset has to run first. But the parse path never calls initStarImg before setStars. A lower score after a higher one leaves the old stars lit. I'll call initStarImg(allId) right before setStars(all), so the stars are reset each time and updateUITheme's own redraw keeps working the same way. Inside initStarImg, nightMode is set from getThemeMode(getContext()) == 0. That picks the night-mode drawables for the wrong mode, so the check should compare against 1. The adapter's star code has the same inverted test, with getThemeType == 0, and needs the same fix.

A test should pin down that the lit count equals min(all / 20, 5), checked by pixel color. It should also cover a high score followed by a lower one to prove the stars are cleared. That means a fake server that answers several fortune bodies in turn.